The Bluetooth device connect task screen starts the external device picker through a project-specific `MessageSink` wrapper and its `accept` call. It should use the standard AndroidX activity-result launcher instead, in line with the other activities being moved off the wrapper. The picker has to keep opening from both the Droid Automation and the NFC Tasks paths, and launch failures should still show the same error toasts instead of ending the activity.

Right now `bluetoothPickerLauncher` is declared as a `MessageSink` and built by `registerForResult` with an `IntentPassthroughContract`. Its callback casts the result to `ActivityResult` and passes it to `handlePickerResult`. There are two launch sites. One fires when the Droid Automation path is taken, the other when `com.zendeno.nfctasks` is installed. Each builds its own SELECT_BLUETOOTH_DEVICE intent and calls `accept`, and each has a catch that shows its own `StringIds` error toast. The other activities sharing this pattern (alarm set, record video chooser, write options, type-4 file display) are being changed to `ActivityResultLauncher` and `launch` in the same way. Doing this screen too keeps the codebase consistent and lets the wrapper be dropped later.

The change is small. Swap the `MessageSink` import for `androidx.activity.result.ActivityResultLauncher`, retype the field, and replace both `accept` calls with `launch`. The contract, the callback, and the try/catch blocks stay as they are, so a launch exception still becomes a toast. I need to check that `registerForResult` in `PermissionCheckActivity` (or its base) now returns an `ActivityResultLauncher`; otherwise the field assignment won't compile. The field is raw-typed like the others, so `launch(intent)` takes an Object. A test should confirm that each branch launches the right action string, and that a throwing launch shows the matching toast.